When a user ticks options in the multi-choice condition group of the car condition chooser, the selected ids are always read from the group at position 10 of the condition list. If the server returns a different number of groups, the wrong ids are sent or the screen crashes. The ids should come from whichever group is actually last.

Two places in ChooseCarConditionActivity build a comma-joined string of c_id values from selPosInfo.lastGroupSelPos. Each walks the flags and, for every entry equal to 1, takes totalCodintionList.get(10).list.get(i).c_id, adding a comma before each id after the first. The array's name says it tracks the last group, but the lookup is pinned to index 10. That only holds when the list has exactly eleven groups. With fewer groups, get(10) probably throws. With more, the ids come from a group whose options don't match the flags.

The fix is to compute totalCodintionList.size() - 1 once, before each loop, and use it in place of 10 in both places. I'll update the nearby comment so it says "last group" too. Moving the index into a shared constant wouldn't help, because the count is really set by the data, not fixed. The joining stays the same: ticking options 0 and 2 gives "c0,c2", and ticking none gives "".

I still need to check that lastGroupSelPos is sized from that same last group wherever it gets allocated. Otherwise list.get(i) could go out of range. An empty totalCodintionList would give an index of -1. Since lastGroupSelPos is non-null here, the list is probably already filled, but that needs a look.

A test should load a condition list with a group count other than eleven, tick some options in the last group, and check that the joined string holds that group's c_ids in order.